VoiceSubmitActivity's voice upload chain calls cryptic methods, p, d and c, with opaque arguments such as to.a_2.a() and an AutoDisposeHelper wrapper. Its imports point at packages that don't match where BaseActivity, ApiResponse and FileUtils are used elsewhere. The submit path should read as ordinary RxJava with AutoDispose: results handled on the main thread and the subscription tied to the activity's lifecycle. It should match the other activities being tidied the same way, so the code is maintainable.

Right now submitVoice asks GiftRepository for uploadVoice with an UploadFile and the duration. It then chains p(to.a_2.a()), d(AutoDisposeHelper.autoDispose(AndroidLifecycleScopeProvider.from(this))) and c(onSuccess, onFailure). Reading it, p is probably the scheduler switch to the main thread, d the lifecycle-bound conversion, and c the two-callback subscribe. I can't be certain from the names alone, so I'll confirm that to.a_2.a() really yields the main-thread scheduler before relying on it. The other activities are moving to observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(...)) and subscribe, which fits that reading. So I'll do the same here rather than keep a local helper wrapper. That way every screen reads the same and the extra indirection disappears.

The scope provider stays AndroidLifecycleScopeProvider.from(this) with no explicit event, unlike FamilyDetailActivity's ON_DESTROY. I'll keep it as is so disposal timing doesn't change. The callbacks stay this::onSubmitSuccess and the TransferCallback onFailure reference. onSubmitSuccess declares throws Exception, which still has to fit as a Consumer. The imports move to app.base.ui.BaseActivity, response.ApiResponse and app.util.FileUtils, and AndroidSchedulers gets added. I still need to check that FileUtils at its new location offers the same methods this class calls. A test should show that success runs on the main thread, that failure reaches TransferCallback, and that nothing is delivered after the activity goes away.